The click listeners call Kotlin's null-check helpers through an unclear package alias, f.e.b.Intrinsics, with single-letter methods such as a and b. This hides what each call does. They should call kotlin.jvm.internal.Intrinsics by its real method names, so the checks read plainly and behave the same.

In CaptchaClickListener, action 1 looks up the et_captcha EditText. It then calls Intrinsics.a(editText, "et_captcha"), which asserts that the view is not null before its text is read. In this spot a is the expression-value null check. In other listeners, though, the same name a also serves as an equality test for depository ids, and b throws a NullPointerException before the explicit throw null. Because the names are overloaded, nobody can tell which check is meant without reading the argument types. So I switch the import to kotlin.jvm.internal.Intrinsics and name each call by its role: checkExpressionValueIsNotNull, areEqual, or throwNpe.

I only rename and do not change the logic. The captcha text is still not trimmed, so input made only of spaces still counts as entered. Every file that imports f.e.b.Intrinsics has to change together, or the build breaks. A test should confirm that action 0 still dismisses the popup. It should also confirm that action 1 stops on an empty field and goes on once something has been typed.